When a user on a fresh start (without first visiting the Me screen) adds a linkage execute action for a house whose phone reminder service is not paid, picks "Phone reminder" and taps the toolbar's right button to confirm, the app should stop and prompt them. It should show the "phone reminder not opening" message with an "Activate now" button. That way users learn the service is inactive and can turn it on, instead of saving an action that silently never fires.

On a fresh start I go straight into AddLinkageExecuteActivity with a linkagetrigger, category 1 and a linkage_belong_no for the house, and the Me screen has never been opened. The test's comment, "no visit to Me → Phone reminder first", suggests the service status is probably loaded or cached only when Me is visited. My guess is that the check behind the phone-reminder confirmation reads that state, finds nothing, and lets the save through. The unpaid-house prompt then never appears. I still need to look at where the activity gets the house's phone-service state. The fix is to fetch or resolve that state for the given house from this screen itself, rather than relying on Me having run first. The other option, forcing a visit to Me, would be a workaround and not a fix.

The test should pin down the cold-start path. It builds the activity with SignIn.demo() and settles. It taps rl_system_phone and then toolbar_right_text, then checks that the latest dialog is a showing support AlertDialog. The dialog's message must equal linkage_phone_reminder_not_opening and its positive button must read activate_now. The demo data for house R000000000000000000000001 probably has to represent an unpaid house, and the related strings and any backend stubs may need to change to match.